When I press save in the key-setting dialog and one field is empty or not a number, the keys before that field get their new values anyway, but the configuration is never written. Save should be all-or-nothing: either all three keys change, or none do.

Right now the "save" branch of actionPerformed parses tf_key1, tf_key2 and tf_key3 one at a time, assigning each result straight into Settings.KEY1, KEY2 and KEY3. If the second field is bad, Integer.parseInt throws NumberFormatException after KEY1 has already been overwritten. That exception goes uncaught, so Settings.writeConfiguration is skipped and the dialog stays open. The result is in-memory settings that disagree with what is saved, with one key changed and the others not.

I'll parse all three into locals inside a single try. On NumberFormatException I just return, leaving every key as it was and the dialog open, which matches the current visible behaviour. Only after all three parse do I assign them and call writeConfiguration. I'm not adding range checks or an error message here. A test should enter a valid first key and an invalid second one, then check that KEY1 is unchanged and nothing was written. It should also check that three valid values are stored together.